Decoding beans gives error messages that point users to the wrong place. When no target class is supplied, the message tells them to use `DataAdapter.write(targetClass,...)`. When a class has no type annotation, the message names an `@AdapterClass` annotation. The actual entry point is `FullObjectMapper.decode`, and the annotation is `@TypeHint`.

The polymorphic attributes on `@TypeHint` are also misleading. `converters` really lists the possible subclasses, and `priority` is really the numeric type id that a discriminant selects. They should read as `subclasses` and `typeId`.

Decoding behaviour itself should stay exactly the same.

The bean adapter works in three steps. First, `findAnnotation` looks for an annotation on a method. If the method has none, it walks the declaring class's superclass chain. In each superclass it scans `getMethods()` for a method with the same name and an identical parameter list, matching each parameter type by identity or `equals`. Second, property collection merges getters and setters into one entry per field name. Whichever accessor is processed last supplies `typeRef`, and a non-null annotation is kept. Third, decoding resolves a concrete class from the `TypeHint`. If the hint field holds a number, it is truncated with `intValue()` and compared against each candidate's own hint. If it holds anything else, decoding fails with "Invalid discriminant".

The behaviour is fine. The naming is the problem, and some of it reaches users. The local `interfaceCandidate` only ever holds superclasses, never interfaces, so it misdescribes the lookup. `parameterTypes1` and `parameterTypes2`, `summaryField` and `type2` say nothing about which value is which. The attributes read from the annotation, `converters()` and `priority()`, describe neither a list of subclasses nor a discriminant id. Two exception texts name an API and an annotation that users will not find: "DataAdapter.write(targetClass,...)" and "@AdapterClass".

I am treating this as a pure rename plus message fixes, not a restructuring. The superclass walk has redundant checks inside the loop: it tests `method != null` and repeats the superclass null test that the `while` already makes. Those checks could be folded away, and the parameter comparison could become `Arrays.equals`. But I want this change to be trivially reviewable as behaviour-preserving, so I leave the control flow as it is. One gap also stays: only superclasses are searched, not interfaces. The new name at least states that truthfully instead of implying the opposite. Changing the lookup to include interfaces would alter which annotations get picked up, and that deserves its own change.

Renaming `converters` to `subclasses` and `priority` to `typeId` on `TypeHint` breaks every annotated class that sets them. The `TypeHint` declaration itself has to change too. Then I need to look through the project for usages, such as the model access classes that declare `@TypeHint` wrappers, and update any that set these attributes. The comments tied to them change with them: "2.9 selects type id 2" and "the first candidate whose own TypeHint has that type id wins". The "No suitable concrete class for discriminant" message keeps its wording and now reports `typeId`. The defaults code keeps the same branch order, renamed to `propertyType`: boolean, then String, then number or primitive, then array or List, then everything else.

For edge cases, a discriminant that matches no candidate still throws. A candidate without its own `TypeHint` is still skipped. An empty hint field name still skips resolution. Getter and setter annotations still merge the same way, with the last processed one winning. None of this should move, so the tests are mostly regression guards.

A test should pin down the new exception texts, checking for "FullObjectMapper.decode(targetClass,...)" and "does not have a @TypeHint annotation". It should decode a polymorphic base whose numeric discriminant 2.9 selects the subclass with `typeId` 2. An unmatched id should throw the "No suitable concrete class" error, and a string discriminant should throw "Invalid discriminant". Another test should confirm that an annotation declared only on a superclass's method is still found. Finally, a missing annotated property with no default flag should get its typed default: false, an empty string, a narrowed number, an empty array or list, or an empty object.